The push scheduling class no longer builds against the rest of the plugin. It still calls the old names on the plugin logging helper (debug, info, warn, error, verbose, logException) and the old accessors on the CDN cache row (timestamp, response extra, response aux). The project has moved to new names for all of these. Separately, the push listener interface declares no callback, so nothing can be told which push id fired or what its payload is. The class should compile against the current helpers and data type, keep its scheduling and caching behaviour exactly as it is, and give listeners a way to receive a push's id and data.

Today requestPush skips calls made less than 1000 ms after the previous one. It reads the cached CDN row for the version, expire and stored time, and compares expire, floored at 60 seconds, against that time to decide whether the cache is fresh. It then calls onCdnResponse with the CDN JSON plus two header validators. onCdnResponse does nothing when the version is unchanged. Otherwise it filters pids by platform, writes a new row with the validators and the current time, and schedules the market push after a delay that can be cancelled. The retry path reads a persisted delay back through reflection and sleeps until it runs out.

The cause is naming drift. The cache row type now exposes lastModify, noneMatch and lastTimestamp, not responseExtra, responseAux and timestamp. Elsewhere, plugin code already calls logVerbose, logInfo and logErrorException on LogPluginUtils, so the short and old names this file uses probably no longer exist. I still need to confirm that logDebug, logWarn and logError exist with the same signatures. The underlying LogUtils is being renamed in the other direction, to i, v, w and e, but this file only uses the plugin helper, so that rename does not reach it.

I could add old-name aliases to LogPluginUtils and the row type and leave this file alone. I don't want two naming schemes when the neighbouring code has already moved over, and compatibility getters on the row would hide what the fields actually hold. So I rename the calls here, one for one, and keep every message string and log level the same: debug becomes logDebug, info logInfo, warn logWarn, error logError, verbose logVerbose, and logException becomes logErrorException.

The validator slots need the most care. requestPush builds a String array in which index 1 is the first validator and index 2 is the second. onCdnResponse writes index 1 back as the first and index 2 as the second. After the rename, getLastModify must feed index 1 and setLastModify must read index 1, and noneMatch must use index 2 in both places. If the two are swapped in only one place, the values would be stored crossed on every refresh and nothing would fail loudly. The freshness check has the same kind of risk. cacheTime has to come from the same field that onCdnResponse stamps with System.currentTimeMillis(), which is now lastTimestamp. Otherwise the expire comparison would run against a zero or stale value.

On the listener, I'm adding a single method that takes the push id and its data to OnShowPushListener. That fits the pid-and-string pairs this class already handles. Because the interface is public, any existing implementation would stop compiling until it gets the method, so I still need to search for implementers. Nothing in this class calls the listener yet. Wiring it up is separate work, and I'm deliberately leaving the scheduling, the cancel flag handling and the reflective calls untouched.

A test should pin down the round trip. Store a row through onCdnResponse with distinct values in slots 1 and 2, read it back, and check that lastModify and noneMatch hold those values in that order. It should also check that lastTimestamp is set, so that a following requestPush inside the expire window treats the cache as fresh. Beyond that, the main check is that the whole plugin compiles against the renamed helpers, with the log output text unchanged.